The startup configuration holder is named AppConfig2, which says nothing about what it holds and is easy to confuse with AppConfig. Rename it to a descriptive name across every caller, including RequestSigner, and leave signing and one-time init behaviour unchanged.

RequestSigner builds a nonce and a timestamp. If AppConfig2.enabled is set and AppConfig2.initialized is still false, it takes AppConfig2.lock, checks the flag again, runs BaseInit.INSTANCE.initXbkj() and sets initialized. It then signs with AppConfig2.signKey. The logic is fine. The trouble is only the class name, which gives no hint that it holds startup and init state. The same pattern appears in several Kotlin and Java repositories, so the rename to AppStartConfig has to land in all of them together, or the build breaks.

This is a pure rename. I keep the double-checked block as it is and fix only the comment that names the lock. I'm not merging the copies into one shared helper here, although one Kotlin caller already uses ensureInitialized. The field names also differ between callers (enabled, initEnabled, xbkjInitialized), so I still need to check the declaration itself. A test should confirm that initXbkj runs once under concurrent calls and that the signature still uses signKey.